ThemedPreviewLambda, and the composable lambdas near it, are written against project-local types with unclear names (LambdaBase, Modifier2, ArrayUtils.composableLambda) instead of the real Kotlin and Jetpack Compose runtime types. As a result they do not fit with ordinary Compose code: a caller cannot pass a normal Compose Modifier, and the inner content lambda is not the kind the Compose runtime creates and remembers itself. The class should build against the standard Kotlin and Compose libraries and render the same themed preview as it does now.

Today ThemedPreviewLambda extends LambdaBase and implements Function2. It stores onAction as a Modifier2 and accepts that type in its constructor. When shouldRecompose passes, it provides this.state through PaintPoolKey.THEME_LOCAL. It then hands CompositionLocalProvider an inner lambda built by ArrayUtils.composableLambda, using key 1260045569 and a ThemedPreviewContent made from timestamp, dark, onAction and styles, with flags 56. Otherwise it calls skipCurrentGroup. The lambda-creation helper and the base types are the only parts that tie it to the unclear local types. ContentLayout, ScrollableLambda and SurfaceComposable are moving to the library types in the same way.

I make the class extend kotlin.jvm.internal.Lambda, keeping super(2) so the arity stays the same. I replace Modifier2 with androidx.compose.ui.Modifier in both the field and the constructor. I build the inner content with ComposableLambdaKt.rememberComposableLambda, using the same key 1260045569 so group identity does not change, passing tracked as true and changed flags of 54, and casting the result to ComposableLambdaImpl. Remembering the lambda through the runtime, not wrapping it on every recomposition, is the usual Compose pattern. I leave the provider call and its flag 56 as they are. I add imports for Composer, Unit, Function2 and the rest.

ThemedPreviewContent receives onAction, so its constructor probably has to take Modifier as well, and that still needs a look. Every place that constructs ThemedPreviewLambda has to pass a Modifier. A test should check that the content reads the provided THEME_LOCAL value, that the skip branch still calls skipCurrentGroup, and that recomposing with the same inputs reuses the remembered content lambda.